The address-finder bottom sheet no longer compiles against the updated Google Maps and location libraries, which are being upgraded along with other dependencies across the registration flow. The callback overrides for the map, marker drag and location result no longer match the libraries' signatures. The location calls also reject the sheet's nullable callback, and passing the fragment's nullable view where a view is required fails too. The sheet needs to build again and behave as before: center on the user's first location fix, stop GPS updates once found or when paused, and show the address error.

The sheet implements OnMapReadyCallback and the marker drag listener, and keeps a nullable locationCallback property built in initLocationCallback. Today the overrides declare nullable parameters (GoogleMap?, Marker?, LocationResult?), matching the older SDK. The newer libraries declare these parameters non-null, so the overrides no longer match and the build fails. Likewise requestLocationUpdates and removeLocationUpdates probably now require a non-null LocationCallback. So passing the nullable property directly is a type error. The error path calls ErrorOnAddress(...).show(view), and view is nullable, which the show method probably no longer accepts.

The fix is mostly adjusting signatures: onMapReady, onMarkerDragEnd, onMarkerDrag, onMarkerDragStart and onLocationResult take non-null parameters. For the callback property, I could make it lateinit or non-null. But it is assigned in initLocationCallback, and I don't want to change when it is created. Instead, at the request site I bail out with `locationCallback ?: return` if it hasn't been created. In onPause I wrap the removal in a let, so a null callback means nothing to remove. Inside the callback itself, removing updates with `this` is cleaner than reading the nullable property back. It refers to the same object and needs no null handling. For the error alert I use requireView(), the same choice the registration step five fragment makes for its GeneralAlert.

Edge cases: requireView() throws if the fragment has no view when the observer fires. I should check whether this observer is registered against viewLifecycleOwner. If it is not, a late lookup result after the view is destroyed could crash where it previously passed null. The early return in the location path only skips the request, whereas before the safe call guarded only fusedLocationClient and a null callback was passed straight to requestLocationUpdates. The `locationResult == null` check and `marker?.position` become redundant against non-null types. They are harmless and only produce warnings, so I leave them rather than widen the change. The zoom-and-move logic and the geoLocation call with the dragged position stay the same.

Other files in the upgrade need matching fixes (Koin API, custom button properties, account storage accessors), and those are handled separately. To test: the first location fix moves the camera and stops further updates. Pausing the sheet before a fix cancels the pending request. Dragging the marker triggers a lookup with its new position. A failed registerAddress still shows the error with its action.